The "file://" prefix and the "offlinePdf" intent extra key are hard-coded as string literals in several places that open offline PDFs. They should come from one shared definition so the sender and the receiving PDF screen cannot drift apart through a typo or a partial edit.

In MainActivity's WebViewClient, shouldOverrideUrlLoading checks whether the URL contains "file://". If it does, it strips that prefix and every "/", then launches TestPdfActivity with the result under the literal extra key "offlinePdf". ResponseDialogFragment repeats the same check and the same literal key, but it strips only the prefix. JsonParsingUtility has bare 1, 2 and 3 for question types. I'm moving these into the app's Constants class, using OFFLINE_FILE for the prefix and OFFLINE_PDF_IN_FILES for the extra key. That keeps them beside the other app-wide values, which is better than adding per-class private finals.

This is meant as a pure refactor, so each constant has to hold exactly the literal it replaces. Otherwise URL matching or the extra lookup would silently break. I keep the difference in how the two callers handle slashes as it is. TestPdfActivity probably still reads "offlinePdf" as a literal, and it needs a look so it uses the same constant. A test should check that an offline link opens TestPdfActivity and that the extra arrives under the expected key with the expected stripped value.